The view-binding classes such as HomeFragment_ViewBinding import ViewFinder from several different packages (app.binding, binding, binder, n1). This is inconsistent and probably fails to resolve. The bindings should all use Butter Knife's own required-view lookup so that the views bind reliably.

Today HomeFragment_ViewBinding fills mHomeViewPager through ViewFinder.findRequiredViewAsType, which it imports from app.binding. The sibling bindings import a class of the same name from binding, binder or n1. They call it with the same arguments: the source view, an id, a field description and, in every findRequiredViewAsType call, an expected class. They already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with matching findRequiredView and findRequiredViewAsType methods. Pointing every binding at Utils removes the scattered helper imports without touching the call arguments. The other option would be to choose one ViewFinder package and standardise on it. That keeps a helper of unclear origin and duplicates library code.

The lookup semantics should stay the same: a missing id or a view of the wrong type fails at bind time, using the field description in the message. I still need to check whether any remaining files import ViewFinder, and whether the Butter Knife dependency is present. A test should inflate the home layout and confirm that mHomeViewPager binds as an AHBottomNavigationViewPager. It should also confirm that a layout without homeViewPager fails at bind time.